The HTTP wrapper class that fronts every cloud account call (SMS codes, login, registration, password resets, profile, addresses, device names, CIDs) is full of methods that store a result in a local variable only to return it on the next line. The IDE and lint flag each one, which buries warnings that matter. The same goes for the response-parsing helper in the network model, which hands back a plain Object so every caller has to cast. Please clear this noise up without changing what any call sends, returns or logs.

Every method in HttpApi follows the same shape. initHeader builds an ApiHeaders from fixed values, the serial number from SysInfoUtil and the token. initHttpApi builds a CloudApi from that header and returns null when the header is null. Each request method then gets a CloudApi and returns null if there is none. Where needed, it turns the request bean into JSON with GsonUtil.toJson, calls the matching CloudApi method, puts the HttpResult into a local called result and returns it. Every body sits in a try/catch that prints the stack trace, logs the method name plus the message through LogUtils.greeE, and falls through to its failure path. The local variables (result, header, cloudApi in initHttpApi) add nothing, and that is what the warnings are about.

The fix is mechanical: return the constructor or CloudApi call directly. I keep the postData local. It names the serialized body, and having the toJson call on its own line makes it clear in a stack trace whether serialization or the network call failed. I also leave the CloudApi method names as they are, including the odd spellings such as ResquestSmsCode, DeletAddress and SumbitUserCID. They belong to CloudApi, and renaming them is a separate job.

The repeated try/catch with a null check suggests a bigger refactor: one generic helper that takes the call as a lambda and does the header setup, null check and logging in one place. I am not doing that here. It would change the stack traces and could change the log tags, since each method passes its own name to greeE. It would also touch every caller's error handling, which is a real behaviour review and not a warning cleanup. Inlining the returns keeps each method's control flow exactly as it is.

The main thing to check is that nothing moves out of its try block. Each return stays inside the try, so an exception thrown by the ApiHeaders or CloudApi constructor, by toJson or by the CloudApi call is still caught and logged the same way. The early null returns stay before the call. Serialization still happens before the request, so the evaluation order is the same. A CloudApi method that returns null still passes null through unchanged.

The companion cleanup in NetModelImpl goes with this. fromResult becomes generic in its return type, so it gives back T and not Object. Its local rsp becomes T, and the casts like (RspSms) and (RspLogin) at the call sites go away. I need to check that every fromResult call passes a class that matches the type the caller expects, because the compiler now enforces this where the cast used to. The two single-use time locals before setLastlogintime are inlined the same way. Other callers of fromResult beyond the ones I touch probably need the same cast removal, and I will search for them.

For tests, I want proof that behaviour is unchanged rather than new coverage. With a stubbed CloudApi, each HttpApi method should return the exact HttpResult instance the stub returns. A failed header or CloudApi setup should give null. A stub that throws should give null and one greeE log entry with the method's name. For the network model, a test on login or register should confirm that a 200 response still parses into the typed response and that the password is still copied onto it.